The search screen's child-fragment code uses short, unclear method names like k1, q, c and i on the fragment manager and transaction. That makes the navigation and back handling hard to read and maintain. It should use the standard, readable FragmentManager and FragmentTransaction calls, with behaviour unchanged.

In FragmentDTSearch, the method that opens a child fragment first calls k1() on the child fragment manager. The comment there says this pops any existing child, so at most one scenario or nested search stays stacked. It then gets a transaction from q(), adds it to the back stack under fragName, calls c() into frag_container_dt_text, and finishes with i(). In the back handler, when FragmentScenario.doScenerioBack() does not consume back, k1() pops the child and back still counts as handled. These names hide what each step does. Read with the comment and their arguments, they stand for popBackStackImmediate, beginTransaction, add and commit, so I'll spell those out.

This is a rename only, so behaviour must stay the same. This screen must keep add rather than switching to replace, even though some sibling screens use replace. The pop must also stay immediate, since the add follows right after it. The same renaming is going through FragmentDT, FragmentScenario, FragmentPastQueries and the other screens, so the whole navigation reads the same way. A test should check two things: opening a second scenario still leaves exactly one child on this stack, and pressing back when the scenario doesn't handle it pops the child and reports back as handled.